Every caller of LocalEquipment.findByUnitId has to cast the result to the type it asked for, even though it already passes that type in as the class argument, for example LocalTrailer.class or LocalVehicle.class. The summary screen and the edit-vehicle dialog are full of `(LocalTrailer)` and `(LocalVehicle)` casts that add noise and would only fail at run time if the class argument and the cast ever disagreed. The lookup should hand back the requested equipment type directly, so call sites read cleanly and the compiler catches mismatches. Lookup behaviour must not change.

In SummaryFragment, LocalEquipment.findByUnitId is called in several places. The trailer 1 and trailer 2 autocomplete handlers use it, and so do the vehicle resolution that uses the current company, the vehicle and trailer validation, the step that copies stored trailer plates into LocalGeneral, and the vehicle lookup that opens a Realm by hand and closes it in finally. Every one of these calls passes a class literal as the last argument and then casts the result to that same class. EditVehicleDialogFragmentClickListener follows the same pattern twice. Today the method probably returns a base equipment type, so the cast is the only way back to the concrete type. That pairing is duplicated in every caller and is checked only at run time.

The real cause lies in the method signature, not in the callers. The class parameter already says what the caller expects. If findByUnitId is declared with a type parameter bounded by the equipment base type, takes a Class of that type and returns that type, the compiler can infer LocalTrailer or LocalVehicle from the argument. Every cast then becomes redundant and can go. There are at least two overloads in use. One takes realm, unit ID, plate and class. The other also takes a company ID before the class, as in the currentVehicle lookup. Both need the same generic treatment, or the company-scoped call would still need its cast.

There are two other approaches. I could add separate findVehicleByUnitId and findTrailerByUnitId helpers, but that duplicates the query logic and does nothing for any future equipment subtype. I could also leave the casts in place, but that keeps a mismatch between the class argument and the cast as a latent ClassCastException. Making the existing method generic uses information the callers already supply, and the change at each call site is only the removal of the cast.

Behaviour should stay the same. A null result, meaning no matching unit ID and plate, was passed through the cast unchanged and is still returned as null. The null checks that follow, such as `trailer != null` before setting the stored plate and `veh != null` in the manual-Realm block, keep working. The assignments to the existing field currentTrailer and to the reused local `trailer` variable still type-check, because the inferred type is LocalTrailer. Inside the method, the Realm query probably already uses the class argument. Any internal cast to the type parameter needs a look, so that it is either unchecked in one place or avoided by querying on the typed class. Realm-managed proxies are subclasses of the model, so they still satisfy the bound.

Beyond these two files, every other caller of findByUnitId across the project has to be updated. A redundant cast is harmless, so the code compiles either way, but the casts should go for consistency. Any caller that passes a base-class literal, or casts to something other than the class argument, will now show up as a compile error or an incompatible assignment. That is the point of the change, and each such caller should be checked by hand.

Tests should pin down that findByUnitId with LocalTrailer.class returns a LocalTrailer whose unit ID and plate match, and that it returns null when nothing matches. The same checks apply to LocalVehicle, including the overload scoped by company ID. The summary flow that copies the stored trailer plate into LocalGeneral is a good regression check, because it confirms that the typed result is read the same way as before.